The number dropdown now accepts a menu offset and popup properties, but the invoker that shows it keeps its popup setting as an Alignment. That type does not fit the new popup-properties argument, so the menu cannot be opened with focus and dismiss behaviour from the caller.

Today ListInvoker, a Function2, holds everything needed to show the menu: enabled, items, selector, a long named timeout, a field named state, onChange, onDismiss and the two bit masks. Its fields appear to line up with the reworked NumberDropdown signature. The long lines up with the packed DpOffset, and state sits where the PopupProperties argument now goes. Because state is typed as androidx.compose.ui.Alignment, the invoker cannot hand the dropdown a real PopupProperties. I will keep the field names, even though timeout and state are unclear names for what they carry, and change only the type of state and the matching constructor parameter.

Anything that builds a ListInvoker must now pass a PopupProperties. I still need to check those call sites and the invoke body that forwards state. The default bits probably decide whether the dropdown falls back to PopupProperties(focusable = true). A test should check two things. First, the menu opens at the decoded offset. Second, passing non-default properties changes how it dismisses, while omitting them keeps the focusable default.